The lambda classes behind the hero card's scene pill, the info page's content and InfoScreen's restart block still go by short opaque names: v50, i21 and d31. At each call site in HeroCard and InfoScreen you have to jump to the class to learn what it is. Renaming them to names that say their role would make the composition code readable on its own. Behaviour must stay the same.

Today the hero card passes v50(sceneName, 1) into rememberLambda for the scene pill. InfoScreen passes i21(2, onBack, context) as ScreenPage's content. After composing, InfoScreen registers d31(onBack, currentModifier, changed, defaults, 1) as the scope's restart. The comment next to that restart names d31 directly. The classes themselves sit in another file, whose header comment maps each short name to its role. A doc comment on infoScreenContent also points to i21. I'm giving each class the name that mapping already describes: ScenePillContent, InfoPageContent and InfoScreenRestart. That is cheaper and clearer than adding comments at every call site, which would drift.

This is a pure rename. Constructor argument order and the classId tags (1, 2, 1) stay exactly as they are. So do the rememberLambda keys 1564743866 and -1785566479, and the changed and defaults values the restart block carries. Nothing about recomposition changes. Besides the class declarations, I need to update the header comment in that file, the infoScreenContent doc comment and the restart comment in InfoScreen. I should also search for other references to v50, i21 or d31, probably none, and make sure the new names don't clash in the package. The check is that everything compiles. A test should confirm that InfoScreen restarting through the scope still calls InfoScreen again with StateFactories.updateChangedFlags(changed or 1), and that the pill and info page render as before.